Log tags across the app's activities are typed by hand as string literals at every logging call. The registration screen, for example, repeats the same literal in each of its callbacks, and it reads "RegisterActivity" even though the class is RegistrationActivity. Filtering logcat by screen is unreliable, and a typo in one call would quietly split that screen's output. I want each screen to log under one tag that is defined in a single shared place. Tags should be consistent across activities and easy to change. The log messages and the app's behaviour should stay as they are.

Right now RegistrationActivity logs with the literal "RegisterActivity" in several places. It appears in the registration request's onResponse and onFailure, in the list-sharing call's onResponse and onFailure, and in the contact-picking code that logs the stripped number with Log.i. AddListActivity, SplashScreenActivity, MyListActivity and TasksActivity follow the same pattern, each repeating its own class-name string. Nothing ties these strings together. That is why the registration tag can differ from its class name without anyone noticing.

The underlying problem is duplication. Each call site owns its tag, so there is no single answer to "what tag does this screen log under". Keeping them in step depends on copy-paste. I'll add one shared holder, com.elnevel.classes.Tags, with a constant per screen: ACTIVITY_REGISTER, ACTIVITY_ADD_LIST, ACTIVITY_SPLASH, ACTIVITY_MY_LIST and ACTIVITY_TASKS. Every Log call then references its constant. I still need to check whether that class already exists or has to be created.

I could give each activity its own private static final TAG, which is the obvious local fix. But then the names stay scattered, and nothing stops two screens from picking clashing or inconsistent tags. I could also derive tags from getClass().getSimpleName(), but that doesn't work inside the anonymous Callback classes without extra plumbing. It would also tie the tag to the class name, and I'd rather keep the tag a fixed, deliberate string. A central class makes the full set of tags visible in one file. It also lets tooling or people filter logs from one list.

This needs care in a few places. The values of the new constants decide what appears in logcat. I have to choose whether ACTIVITY_REGISTER keeps "RegisterActivity" or follows the class name. Either way, anyone filtering on the old string should know about it. Older Android versions limit tag length for isLoggable checks, so the strings should stay short. I'm not changing log levels here, even though some informational lines use Log.e. Messages, response handling and the progress-dialog calls all stay exactly as they are. The import has to go into every touched activity. Other activities and adapters that still log with literals need a look so the conversion is complete.

Logging is awkward to assert in unit tests. What's worth pinning down is that every tag constant is non-empty, that no two screens share a value, and that each stays within the length Android accepts. A simple search for Log calls with string-literal first arguments under the activities package should also come back empty. That guards against new call sites slipping back into hand-typed tags.